The no-argument constructors of the generated message classes (PromotionRecommendParam, Video, SaleProp, ImageRichText and the others) fill their list fields with empty lists. Their own doc comments say they leave every field null. The constructors should actually leave all fields unset, so that behaviour and documentation agree across every message type.

Right now `PromotionRecommendParam()` forwards to the full constructor, passing `null` for scalar fields, `java.util.Collections.emptyList()` for the three list fields, and `okio.ByteString.EMPTY`. The list fields therefore come out non-null. This contradicts the comment above it, which says every field is left null, including the lists. The same pattern appears across the other messages. SaleProp's comment says `sale_prop_values` is left unset, and ImageRichText's says `icons` stays null, yet both pass empty lists. Going through the full constructor probably also runs each list through whatever copying it does. The fix is to call `super(ADAPTER, ByteString.EMPTY)` directly. I prefer that to editing the argument list to pass nulls, because the full constructor may not accept a null list.

Once this lands, equals, hashCode and toString dereference those lists without a null check. Any caller that uses a no-arg instance before assigning the lists will probably fail, so I still need to audit the call sites. A test should pin down that every field is null after the no-arg constructor and that unknown fields equal `ByteString.EMPTY`.